The bank transfer screen's response handler is still written against the app's own network wrapper: its listener interfaces, error type and response type, plus the old logger location. The app is moving its requests to Volley directly, and the wrapper types and old method names are going away. Without this, the handler cannot be passed to the new requests and the screen breaks. It should plug straight into a Volley JSON request as both the success and the error listener. It should work with the renamed session-dialog and logging helpers, and keep its behaviour exactly as it is today.

Today BankTransferResponseHandler implements ApiResponseListener and ApiSuccessListener. handleError receives a NetworkError and switches on mode. Mode 0 takes networkError.response. If that response is non-null, it reads the error body and defaults to "An error occurred." On a 401 it shows the session dialog, fills it through setMessages, binds it with bind and toasts the session text. Any other status toasts "Error: " plus the message. Other modes only show the network message. handleResponse parses the success body, and a JSONException goes to AppLogger.logErrorWithPrefix from the common package.

The need comes from the move to Volley. AddUserResponseHandler, RechargeHandler and the new PayBillResponseHandler are being switched to Response.Listener<JSONObject> and Response.ErrorListener at the same time. The old wrapper types no longer have a place. So this class implements the Volley interfaces directly: onErrorResponse(VolleyError) and onResponse(JSONObject). It reads error.networkResponse instead of .response. Volley's NetworkResponse still carries statusCode and data, so the body decoding and the 401 check read the same.

I could keep the old interfaces and wrap each handler in a small adapter at the call site. That would leave two listener layers for one request and keep the wrapper package alive only for that purpose. Implementing Volley's interfaces directly matches what the sibling handlers do. The session dialog calls become showMessage and bindAction, and the logger becomes helpers.AppLogger.logError with the same arguments, consistent with the other handlers.

The null check on networkResponse must stay. Volley leaves it null when no response arrives, for example on a timeout, and mode 0 then skips the body handling. The code that builds the bank transfer request probably needs a look so it constructs a Volley JsonObjectRequest and passes this handler for both callbacks, as RechargeHandler now does. The session dialog and logger classes must actually expose the renamed methods. A test should cover four cases in mode 0: a 401 with a JSON body shows the dialog and toasts the session text; another status toasts "Error: " and the message; a null networkResponse does not throw; and a success body is handled as before.